The dispatch runnable's kind-3 branch casts its target to the Sentry options type under an unclear name, `e5_2`, and calls an unclear `loadLazyFields()`. It should use the public `SentryOptions` type and its public API, so the branch stays readable and matches the other Sentry call sites that move to public names.

Today `DispatchRunnable.run` switches on `kind`. Case 3 casts `target` to `io.sentry.e5_2` and calls `loadLazyFields()`, which warms the options' lazily built fields off the calling thread. The related cache factory is also moving from `e5_2`, `l3_2`, `k3_2` and similar names to `SentryOptions`, `IScopes` and `SendCachedEnvelopeFireAndForgetIntegration`, so this import has to follow or the two will disagree on which type is passed around. I can't rely on a public `loadLazyFields` on `SentryOptions`. Instead I read the lazy fields through their public getters: `serializer`, `envelopeReader` and `dateProvider`. Reading a getter forces the value, and the DSN is parsed when it is first read.

Inside `run { }` these are bare property reads whose results are thrown away, so a comment should say they are there for their side effect. I still need to check that this set of getters matches what `loadLazyFields` covered, the DSN especially. A test should post kind 3 with a fresh `SentryOptions` and check that the serializer, envelope reader and date provider are non-null and already built. It should also check that kinds 0, 1, 2 and the default branch behave as before.